When a connectivity change broadcast arrives but the context cannot provide a connectivity service, the status receiver should not fail. It should report network type 0 to its listener, so the VPN's status stays sane on devices or contexts without that service.

The test in StatusReceiverKindsTest already loops over network types. For each one it sends a CONNECTIVITY_ACTION intent and checks that the listener's networkType matches. It only covers contexts where the connectivity manager exists. The receiver probably casts or dereferences the result of getSystemService, and the null case is untested. That is the gap I want closed. StatusReceiver itself still needs a look to confirm it falls back to 0 instead of throwing.

For the test, I wrap the app in a ContextWrapper whose getSystemService returns null. This is lighter than a mocking library, and it exercises the real receiver. I then call onReceive on a fresh StatusReceiver(1, listener) with that context. The earlier loop leaves the listener holding the last real type. So asserting 0 afterward proves the receiver actively reports 0 and doesn't just skip the callback.